When pushing a rating fails, the error handling in the rating controller runs again each time the observer gets the same failed result, for example after a lifecycle restart or re-observation. The user should see each error only once, not again every time the screen comes back.

Right now the push-data observer in RatingControllerImpl switches on the status. Whenever it gets a Data<GlobalRatingModule> with RatingStatus.ERROR, it logs and goes on to the rest of the error branch. The observer is tied to mLifeCycleOwner, and LiveData-style observers get the last value again when they become active. So a single failed push can fire the error branch many times, which probably means repeated dialogs or toasts.

My fix is to remember the last error data object I handled in a new field, mShownErrorData. The ERROR branch then runs only when the incoming object is not identical (!==) to that one. I use reference identity, not equals, so a new failure with the same message still shows, while the same emitted object replayed does not. I prefer this to clearing or consuming the LiveData value, because that would touch shared state outside this controller. LOADING and success handling stay as they are. A test should push one ERROR object twice and expect the error to be handled once, then push a fresh ERROR object with an equal error and expect it to be handled again.